The account screens, including registration, call shared helpers through an unclear class, `com.alipay.android.app.a.a`, whose overloaded one-letter methods like `a` and `e` hide what each call does. These call sites should read clearly, using descriptive helper names in the app's own package, so the flows are easier to follow and maintain.

Right now the register submit path calls `com.alipay.android.app.a.a.a(RegisterActivity.this, this.getProgressDialog())` to decide whether it can proceed. Inside that branch it calls a different overload of the same name with the activity, null, an empty URL string, params and a `RegisterCallback`. Both calls are named `a` and only their arguments tell them apart, so a reader cannot see that one checks the network and the other posts asynchronously. The shared utility class is moving into `com.solveza.kkb.util` as `AppUtils`, with names like `checkNetwork`, `postAsync`, `md5` and `isEmpty`. So here I import it and switch both calls. The arguments, the `LoadingDialog` handling and the `submitting = false` fallback in the else branch stay as they are.

This is a pure rename, so behaviour should not change. I also have to update every other caller. Login, password retrieve, charge and feedback need it, and probably more. Once the old package is gone, any caller I miss fails to compile. A build, plus a quick manual check that registration still posts and still handles having no network, should be enough.